The rotational diagram code in RotationalModel is hard to follow because its parameter names hide what the values mean. The double passed around as `n` is really the source size. The boolean `param` selects between TA and Tmb. `molName` holds a data type taken from a combo box, not a molecule name. `laboDataFile` appears to carry the molecule name. Anyone changing or calling these methods has to trace the callers to learn this. Please give these parameters names that say what they carry, with no change in behaviour, so the code reads correctly.

The methods involved are buildXYSeries, getDataCompute, getValuePointInformation and writeDataFIle. They pass a Double or double called `n` and a boolean called `param` straight through to readWriteFile.readFile and server.getRotDiagramCommand. Neither name says anything. Going by how the values are used, `n` is the source size and `param` is the TA/Tmb switch, so I will rename them `sourceSize` and `taTmb`. The javadoc on buildXYSeries lists `@param n` and `@param param`, and I will update those tags to match so the documentation does not drift from the signature.

The worse problem is in writeDataFIle. It reads the first and, if there is one, the second item of a JComboBox named `laboName`. It stores them in `molName` and `molName2`, then hands each to getValuePointInformation as `molName`. That value ends up as the fourth argument of readFile. Since it comes from a list of alternatives that are processed one after the other, it is a data type, not a molecule name. So the combo box becomes `typeDataComboBox` and the locals become `typeData` and `typeData2`. In getValuePointInformation the matching parameter becomes `typeData`.

The string passed as `laboDataFile` goes to getValuePointInformation's `filename` parameter and to readWriteFile.writeDataFile. Its second argument is probably the molecule name written into the output, so I will call it `nameMol`. I should check how writeDataFile uses that argument before settling on the name. I will leave the unused `filename` parameter of getValuePointInformation in place, because removing it would change the signature for callers. This task is only about names.

I prefer renaming the parameters over adding comments or wrapping the two flags in a small value object. Renaming changes no signatures by type or arity, so callers elsewhere keep compiling untouched. A parameter object would be a larger change, and nothing shown here needs it. While I am in getDataCompute, I will return the result of getRotDiagramCommand directly instead of holding it in a local `points` first. That is cosmetic and keeps the method short.

Order of arguments is the main risk. sourceSize and taTmb must stay in the same positions in the calls to getRotDiagramCommand, both the one with writeFile and true and the one with false and false. The same goes for readFile, which takes filenameFinal, sourceSize, taTmb and typeData in that order. In writeDataFIle, `nameMol` must still go to both getValuePointInformation calls and to writeDataFile. The second call must still happen only when `typeData2` is non-null, which means only when the combo box has more than one item. Nothing outside the file needs to change, because only parameter and local names differ.

A test should show that behaviour is unchanged. Calling writeDataFIle with a one-item and then a two-item combo box should read once and twice respectively. Each read should get the chosen data type, and writeDataFile should receive the same name and point lists as before. For buildXYSeries and getDataCompute, the source size and TA/Tmb flag should reach getRotDiagramCommand unchanged and in the same positions.